The XML class-file writer cannot give basic blocks and exception handlers their own ids. These ids must stay unique within a whole document, even when the class and method ids move on, so the control-flow graph and handler references can point at them reliably.

Today UniqueID holds a class id, a method id and a local instruction id. next() builds "C<cid>-M<mid>-<id>" and post-increments the instruction id. Per its javadoc, incrementing the class id zeros the method and instruction ids. That suits instructions, but not basic blocks or catch handlers. Pulling their ids from next() would spend instruction numbers, and it would tie them to counters that reset. Deriving them from the class and method ids would only make them unique within a method.

I'll add two int counters, one for basic blocks and one for handlers, that no reset touches. Each gets its own method returning "bb" or "catch" plus a post-incremented number. Because XMLClassFileWriter creates a fresh UniqueID for each output stream, these ids still restart per document. Callers that still name UniqueId must switch to UniqueID. The fields are plain ints, so they serialize with the object. A test should check that the first calls give bb0, bb1 and catch0, that incClassID leaves both counters alone, and that the two counters and next() advance independently.